When the babies tab or the Q&A tab is already open, tapping it again only re-selects it, so a new baby or question added on the server stays invisible. A second tap on the current tab should scroll its list to the top and refresh it from the server.

Today every tab in MainTabActivity has a click listener that just calls selectTab(index). When that tab is already current, nothing reloads. IdeaJobsTest even reaches into the hot-idea fragment and calls refreshAndScrollToTop() directly, because no user action can trigger it. I plan to check in the listener whether index equals currentTab. If the fragment is a BabyListFragment, I call its scrollToTopAndRefresh(); if it is a HotIdeaFragment, I call refreshAndScrollToTop(). After that, selectTab(index) runs as before. A tap on any other tab, or on the timeline, msg or more tabs, behaves as it does now. I put the check in front of selectTab so that currentTab still holds the old value when I compare it.

For tests, IdeaJobsTest should tap R.id.main_tab_idea instead of calling the fragment method. LauncherTest should wait for Lily to show, put a new baby "Mia" into the fake server's store, and make the current user a member. Then it taps R.id.main_tab_baby and waits for "Mia" to appear. That proves the list is fetched from the server again and not just redrawn.